When a viewer opens the host's profile card during a live show and taps the card's follow button to unfollow, the server drops the follow and the top-bar button changes to "关注". The card itself still reads "已关注". The card should show the real follow state after both unfollowing and following, so a second tap does what the viewer expects.

In LiveFragment, connetServerUNGZ and its follow counterpart pick which label to update on a 200 reply. If memberID equals hisMemberId, only tvConcern changes. Only in the else branch do imgConcern and tvBottomConcern change. When the card shows the host, the target is both the host and the card's member, so the if/else never reaches the card row and it stays out of date. The Javadoc even describes this as intended, but it reads as a bug to the user.

I'll turn the two branches into two independent checks. tvConcern updates when the target is hisMemberId. The card row updates when the target is clickMemberId, the member the dialog is showing. Checking clickMemberId, not simply "anyone", keeps the card untouched when the top button acts on the host while the card shows someone else. I'll do the same in both the follow and the unfollow callbacks and fix the Javadoc. A test should open the host's card, check that it reads "已关注", tap bottom_concern, and then confirm three things: the attentions record for member 2 is gone, tv_bottom_concern reads "关注", and the top tv_concern also reads "关注".